The request event runnable builds its fade drawable from the result through the opaque accessors a(), b().J() and d(), and it uses a separate imagedrawable.FadeDrawable. That makes the code hard to read and to keep up. It should read the result's named properties and use Coil's crossfade drawable.

Today RequestEventRunnable.run() builds a FadeDrawable from imagedrawable, passing target.drawable, the result's a(), b().J(), sampleSize, a flag derived from the SuccessResult's d(), and fromCache. From the sibling RequestResultRunnable, a() is clearly the result's drawable. The other two are less obvious. I read b().J() as the request's scale and d() as whether the placeholder was cached. Both readings need checking against the result classes before I rely on them. The names are unclear, and any caller that still depends on them breaks silently if I guess wrong.

I switch the import to coil.drawable.CrossfadeDrawable, aliased as FadeDrawable, so the construction site keeps its shape. I also need to confirm that CrossfadeDrawable's constructor accepts these six arguments in this order. The negation on the placeholder flag stays, as does the null-safe cast: a non-success result still yields true.

The sibling runnable gets the same accessor rename. A test should pin the argument order and the flag for both success and error results.